Several UI-thread callbacks in the call and update flows are built from a class with an unclear, meaningless name (`O.g`). Nobody can tell what these runnables do or which screen they touch. They should be a clearly named, documented type, so this code can be read and maintained.

In CallManager, the participant list goes to the call screen through `new O.g(listener, 14, array)` on `runOnUiThread`. The same happens in the path that casts the current listener to CallActivity. The download path in MediaDownloadTask uses the same class with code 15. `O.g` tells a reader nothing. It is a generic runnable keyed by an integer code, and the meaning of 14 or 15 lives only inside its switch. I'll replace it with a named `IndexedTask` in ru.brateria. It keeps the same (target, code, argument) shape and has a doc comment for each code: 14 gives a call screen its participants, 15 installs a downloaded update, and 18 uploads an avatar. The obvious alternative is a separate runnable class per action, which would be cleaner. But keeping the code-based dispatch makes this a straight rename and leaves every call site's arguments unchanged.

Edge cases: code 14 skips `updateParticipantGrid` when the activity `isFinishing()`. Every code other than 14 and 15 falls through to `uploadAvatar`. Any other users of `O.g`, such as code 18, probably still need moving over. A test should check that code 14 updates the grid only on a live activity and that code 15 calls `installUpdate` with the given file.